The job-cleaner status cache has names that mislead. The constant used to split and join the fields of each saved status line is called EMPTY, but it holds a single space that serves as a field separator. The array of parsed fields is called "splited". This sort of naming is being cleaned up across the codebase so readers can follow the cache file format without tracing values. Persisted behaviour must not change.

The cache reads its status file line by line and splits each line on a single-space constant. Only lines that yield exactly three fields are kept: the job name, a lastModified long and a status int. Saving writes the same three values joined by that constant and ends each line with a newline. Calling the constant EMPTY suggests a blank string, which is wrong. Naming it SEPARATOR says what it does, and naming the parsed array "fields" matches the existing comment that lists those three fields.

This is a rename only. The value stays " ", so files written before the change still parse and new files look the same. I keep the constant rather than inlining the space, so the reader and the writer stay tied to one definition. Since split takes a regex, a plain space still works the same way. Job names containing a space already produce more than three fields, and those lines are still skipped. A test should round-trip a few entries through save and load and check that they come back unchanged. It should also load a file in the old format and check that it gives the same map.